Ads on this screen stop working after one use. Once an interstitial is closed it is never loaded again, so later taps that should show it do nothing. The rewarded video is reloaded only when a video is watched to the end. If the user closes it early, btn360 and btn950 go silent and give no hint why, while btn170 at least shows a connection toast. Every ad button should keep working over repeated use, and should tell the user when no video is ready.

In MainActivity, both interstitial listeners (mInterstitialAd2 and mInterstitialAD) only start the next activity in onAdClosed. Nothing loads a fresh ad, so the shown ad is used up. The rewarded video mAd is reloaded only from onRewardedVideoCompleted, and onRewardedVideoAdClosed is empty. A video closed before the end therefore leaves mAd unloaded. btn360 and btn950 then skip the show silently, because they lack the else branch that btn170 has. The user sees dead buttons with no explanation.

My fix is to reload at the point where each ad is used up. Each onAdClosed calls loadAd on its own interstitial before starting the intent. onRewardedVideoAdClosed loads mAd again with the R.string.Moneymaker unit. I don't try to work out whether the close came after completion. That means a finished video may trigger a second load alongside the one in onRewardedVideoCompleted, which I accept for simplicity.

btn360 and btn950 get btn170's toast text and also trigger a fresh mAd load. That way a failed or never-finished load recovers on the next tap and does not depend on a later lifecycle event. I considered retrying from a load-failed callback, but reloading on demand from the buttons is enough and avoids loops while the device is offline. The comments that describe the old "nothing reloads" behaviour need updating.

The same pattern applies to the other ad screens, Start_Seite, Brawl_Pass, brawl_prediction and activity_gemsauswahl. There, confirm buttons that call show() directly also get an isLoaded guard with the toast.

A test should pin down three things. Closing an interstitial issues a new load. Closing a rewarded video early leads to a new load. Tapping btn360 or btn950 with nothing loaded shows the toast and requests a load.